In the Fuyou account-opening screen, the activity's fields and loader methods are named after the wrong data. The field called bankJson holds the user's existing info, provinceName holds the chosen city code, cityName is sent as the bank id, and loadCities fetches provinces. Anyone reading the handler or the submit code is misled about what is sent where. Every name should describe what it holds or loads, and behaviour should stay exactly the same.

Right now the three loaders are each named one step off from the task they start. loadBanks runs FuyouAccountPrecheckTask, which returns the user's mobile, real name and ID card. loadProvinces runs FuyouBankListTask, and loadCities runs FuyouProvinceListTask. The fields follow the same pattern. The handler stores the precheck result in bankJson and writes phone, name and ID card into bankTv, provinceTv and cityTv. It builds the province spinner from cityArray and keeps the open-account response in cityJson. The submit task sends provinceName as city_id and cityName as parent_bank_id. I think these names just drifted as the screen changed, so I am renaming rather than restructuring.

I will rename the fields and methods to match their contents: userInfoJson, phoneTv, userNameTv, idCardTv, provinceArray, cityCode, bankCode and registerJson. I will also shift each loader's name to match its task. The province selection listener is called CitySelectedListener4, which is unclear, so it becomes FuyouProvinceSelectedListener. Every consumer has to follow: the handler cases, the submit task, and CityItemSelectedListener, which writes the selected city code and still stores "0" for the placeholder entry. Whatever listener currently writes cityName for the bank spinner probably has to switch to bankCode; that still needs a look. onCreate keeps calling the same three tasks in the same order before super.onCreate.

I am not touching the threading. The comment already says the three loads finish in any order and start before the layout exists. Mixing a fix for that into a rename would make both harder to review. A test should check that submission still sends the same city_id and parent_bank_id values for a given selection, including "0" when the placeholder is chosen. It should also check that the phone, name and ID card views still fill from the precheck response.